Pages built on BaseFragment2 have no common place to configure their views once the layout is inflated, and no common way to ask a page to reload what it shows. Each page does this its own way. We want uniform, overridable hooks for both so callers can rely on them.

Right now inflateLayout sets the root view, then calls initViews, initView and bindViews in that order before returning rootView. initView is an empty overridable method, and there is also a second view pass for pages that look up more views after their state is set. There is no named step for setting views up right after lookup, and no shared way to reload a page. Subclasses probably mix setup into initView or their own ad-hoc methods.

I will add an empty, documented setupViews and call it from inflateLayout directly after initViews, so it runs before initView and bindViews and any looked-up views already exist. I will also add an empty refresh that is not called from the lifecycle and is meant for callers or subclasses. Both are no-ops by default, so pages that don't override them behave as before. The subclasses and callers that should use these hooks still need a look. A test should check that setupViews runs exactly once per inflation, between initViews and initView.